The subscription and sign-application screens pass data around in DTO classes with numbered names, such as GetIdentifyDetailInfoBean1/Bean2 and DifferentSupscriptionBean1/Bean3. The numbers say nothing about what each class holds. Readers have to open the class to learn that one is the subscription payload built on the entry screens and sent to the submit page, and another is the wrapper around a server reply. I want these types, and the fields that hold them, to have names that state their role. The screens should behave exactly as they do now.

SubmitSubscriptionActivity receives one DTO from the previous screen. Both actionToSubmitSubscriptionAct overloads take it and put it into the intent under SUBCRIPTION_INFO_BEAN_STRING. onCreate reads it back with getSerializableExtra and keeps it in mGetIdentifyDetailInfoBean1. From there the activity uses it in four places: it seeds the household, marriage, payment-type and provident-fund toggles in initSignApplyData; it sets the default sign due date in subscription mode; it supplies most of the positional arguments for SubmitSignApplyTask and SubmitSubscriptionTask; and it records the chosen sale source through setSaleSource and setSaleSourceDesc. None of this logic is wrong. The trouble is that the type name "Bean1" hides that this object is the subscription or sign-apply payload.

My plan is a pure rename, applied everywhere the type appears. GetIdentifyDetailInfoBean1 becomes GetIdentifyDetailInfoSubscriptionBean, and each member field named after it takes the matching new name, so the name at the call site says the same thing as the type. Bean2, the reply wrapper, becomes GetIdentifyDetailInfoResultBean. In the sign-record screen, DifferentSupscriptionBean1 becomes DifferentSupscriptionRecordBean, because get(0) is read as the record shown on screen, and Bean3 becomes DifferentSupscriptionResultBean. I considered two lighter options: adding Javadoc to the existing classes, or wrapping them. Both leave the numbered names at every call site, and the call sites are where the confusion happens. I am deliberately leaving other numbered DTOs, such as HouseSourceDetailBean1 and HouseListBean1, for a separate pass so this change stays reviewable.

Behaviour must not change, so no getter or setter is renamed and no argument order moves. This matters most for SubmitSubscriptionTask. It takes sixteen positional strings, and the comment ties their order to params[0..15], so I will only swap the receiver name in that call. The sign-apply branches keep passing null or String.valueOf(stage) as their last argument, the same as now.

There are a few edge cases. The bean travels as a Serializable extra, so renaming the class changes its serialized class name. Sender and receiver are built together, so a normal launch is not affected. I still need to check whether anything persists the bean or restores it across an app update. I also need to check how the reply beans are filled. If a JSON mapper fills them by field name, renaming the class is harmless. If something refers to the class by name, such as reflection, a string lookup or keep rules, that reference has to change too.

Several other places must move with this change. SignAppalyAndSubScriptionBasicActivity and NewSubAndIdentBasicActivity both build the subscription bean and call actionToSubmitSubscriptionAct. CustormerSignRecordActivity uses the record and result beans. The tasks and parsers that produce Bean2 and Bean3 probably need updating as well. I will search the whole project, including resources and any ProGuard configuration, for the old names so that none are left behind.

For tests, compiling is the first check. Beyond that, I want a round trip through an Intent: put a populated subscription bean in as a Serializable extra, read it back, and confirm signPrice, payType, saleSource and signDueDate are unchanged. I also want a check that, in both action types, the arguments handed to SubmitSignApplyTask and SubmitSubscriptionTask come out in the same order and with the same values as today. For the record screen, a reply with at least one record should still fill the due-date, apply-time and pass-time fields.